Most generated XMLBeans interfaces fail to load their schema type. The type-handle names they ask the compiled type system for no longer match the compiled schema resources. Every binding should resolve its type again, so that parsing and creating these documents work.

Each interface, PlanningScheduleLineDocument among them, sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle` with a handle such as "planningschedulelinede2edoctype". The handle is the lowercased type name, a four-hex-digit suffix, and "doctype" or "type". The compiled resources under that system name now expose different suffixes. Each old handle therefore fails to resolve, and class initialization breaks. The system name itself stays the same, so only the handle strings are wrong.

The fix is to put in the handle the compiled system actually contains for each type. PlanningScheduleLineDocument needs "planningscheduleline95addoctype", and the same kind of update applies to ISBNDocument, UserType, SyncDocument and the other bindings. Every interface that shares this system has to be updated together, or one stale handle will still fail at first use. A test should touch the `type` field of each binding and check that it is non-null and names the expected element or type.